The reminder form's save handler still depends on the project's own copies of coroutine dispatchers, a coroutine launcher and a string-trimming helper. The rest of the app is moving to the standard Kotlin library and kotlinx.coroutines, and keeping two parallel sets of primitives is confusing and risks inconsistent threading. The reminder form should use the same standard primitives while behaving exactly as before. Whitespace-only text still counts as empty, the alarm is still scheduled first, and the reminder is still saved in the background on the IO dispatcher.

When the user confirms the form, ReminderFormClickListener trims the reminder text with app.ui3.StringUtils.trim, or leaves content null if there is no text. It schedules the alarm with setAndAllowWhileIdle and builds a ReminderData whose time label is the hour, " : ", then the minute. It then launches ReminderPersistCoroutine in mode 1 in a new scope built on IoDispatcher.INSTANCE, using coroutine.core.CoroutineLauncher. It also reads CoroutineDispatchers.defaultDispatcher into a local that nothing uses. Other classes, such as GalleryInitCoroutine and FragmentSessionAction, are moving to kotlin.coroutines, kotlinx.coroutines.Dispatchers and coroutines.CoroutineLauncher, so this listener is now the odd one out.

I swap the local trim for StringsKt.trim. I take the dispatchers from Dispatchers.getDefault() and Dispatchers.getIO(), typed as CoroutineDispatcher, and use coroutines.CoroutineLauncher with the same launch arguments. That keeps the mode, the scope shape and the order after the alarm unchanged. I keep the unused default-dispatcher local for parity with the sibling classes; it has no effect on behaviour.

The ReminderData call also changes. It drops the two trailing values (1, null) and uses the five-argument form with id, content, date, label and time. I still need to confirm that this constructor fills any remaining fields the same way the old call did, and that ReminderPersistCoroutine and any other callers agree on it.

Two edge cases need care. Text made only of spaces must still trim to an empty string rather than null. A null reminderText must still give null content.

A test should pin down four things. It should check the trimmed content for padded and whitespace-only input, and the stored label format. It should check that the row is inserted through mode 1 only after the alarm is set. It should also check that the insert runs off the main thread on the IO dispatcher.